The task edit handler in CreateOrEditTaskAct still casts each element of `missionInfo.getBooks()` to `BookObj` by hand, and the same pattern recurs across the vote and meeting screens. Now that the bean collections carry their element types, these casts and their imports are noise. The behaviour must stay exactly the same.

Right now, when the user taps to edit a task, the handler returns early if `missionInfo` is null, if `getBooks()` is empty, or if the first book's chapters are empty. Otherwise it calls `ChooseBookChaptersAct.startEdit` with the first book's id and chapters, plus `missionInfo.getId()` and `isNewTask`. Every one of those book accesses wraps `getBooks().get(0)` in a `(BookObj)` cast. I am assuming the books collection in `MissionInfo` is now declared with `BookObj` as its element type, so the casts are redundant. That is worth confirming before I drop the `BookObj` import, since nothing else in this file may use it.

I will take out the casts and the unused import rather than pulling the first book into a local variable. That keeps the change purely mechanical and matches what is being done for `GVQuestion`, `GVOption`, `GroupOption`, `User` and `Person` elsewhere. The early-return guard and its order stay the same, including the silent ignore when the chapters are empty. The main check is that the file compiles without unchecked warnings. A behavioural test should confirm that editing still opens the chapter chooser with the same id and chapters, and still does nothing when the books list is empty.